The manual "change" button in StateActivity triggers its warning dialog by passing the bare number 4 to SpToCount.showDialog. That number means nothing on its own and can quietly drift from the dialog type it is supposed to pick. The call should name the dialog type it intends, so the code reads clearly and stays consistent.

Right now the button listener calls SpToCount.showDialog(mContext, 4). The handler in SpToCount matches on msg.arg1, and 4 is the manual-change branch. Its other callers use 1 for a diaper change, 2 for disconnect and 3 for the G-value/SOS alert. Those numbers are being replaced with named WarningDialog types, so this caller should use the manual-change name too. Otherwise the handler would be checking names while the activity still passes a raw literal, and the two could fall out of step. In this file that means importing WarningDialog and passing WarningDialog.WARNING_USER_DIAPER.

The constant has to keep the value the manual-change branch in the handler tests for. I still need to check that the handler's fourth branch compares against the same constant and not a leftover 4. A quick check should confirm that tapping the change button still opens the manual-change dialog, not the diaper, disconnect or SOS one.